The shop rules tests lean on ShopJobsTest for things that are not really about the shop. They create a ShopJobsTest instance just to reset ButterKnife's click debounce before each test. They also borrow its helpers for calling the server and for fetching the stored config. Other test classes keep their own copies of the same setup, so every suite repeats it. That makes each test class depend on a sibling test class, and the copies can drift apart. I want the click reset, the one-off server calls and the config storing to belong to the shared test base, so that every app test gets them the same way.

Right now ShopRulesTest has a @Before that builds a new ShopJobsTest and calls its enableClicks, which uses reflection to set the static `enabled` flag on DebouncingOnClickListener back to true. It also static-imports `fetch` and `sport` from ShopJobsTest. Its empty-cart test calls `fetch` with an explicitly typed `Callback<OrdersDataResponse>` lambda around `sport().getOrders`. `openCart` stores the config with `preferences().setConfig(fetch((Callback<ConfigResponse> cb) -> sport().getConfig(cb)).value)`, and ShopJobsTest's job26 repeats that same expression.

The root problem is that generic test plumbing lives in one test class and is reached into from another. A stale debounce flag is not a shop concern. Any test that clicks can be hit when the previous test ends before the looper runs ButterKnife's re-enable message. So the fix is to move the reset into AppTest as a @Before, and to pair it with an @After that idles the main looper so queued work runs before the next test. I'll also add `api()`, which returns the app's vSportService pointed at the test server. `fetch` becomes generic and takes a `Class<T>` plus a consumer of `Callback<T>`, so call sites no longer need the cast-style typed lambda. `storeConfig()` replaces the repeated config line. I could keep the helpers in ShopJobsTest and make the other suites extend it, but inheriting shop tests would be worse than the current coupling.

With that in place, ShopRulesTest drops its @Before along with the Before, Callback and ConfigResponse imports and the `fetch`, `sport` and `rowShowing` static imports. The empty-cart check calls `fetch(OrdersDataResponse.class, cb -> api().getOrders(user.id_user, 0, cb))`, and `openCart` calls `storeConfig()`. ShopJobsTest loses its own enableClicks and the Field, Consumer, Retrofit and ButterKnife imports. It probably also loses its old `fetch` and `sport` helpers, which I need to check along with any other callers. The news/home UI test has the same kind of duplicated setup and should be trimmed the same way.

For verification, the existing tests should behave as before. The empty-cart test still sees "Tidak ada data" and an empty order list from the server. Cart tests still click through even when an earlier test ended mid-debounce. The @After idle must not break tests that deliberately leave messages queued, which needs a look across suites.